The helper behind the top-right button in the result and yun-chen screens is named ResultLauncher, but it does not launch a result. It shares a text from mll_share_text. The name misleads anyone reading the callers and should say what the helper actually does.

Both YYShengXiaoResultActivity and YYShengXiaoYunChenActivity call the static launch(index, activity) in bindRightButton. The result activity passes its own index and g(), and the yun-chen screen passes -1 and c(). The class comment says it shares a text from mll_share_text, where item 0 is the general text and item i + 1 belongs to sign i. The name ResultLauncher suggests it opens a result screen, and that misleads. I'll rename the class to ShareLauncher and keep its behaviour and signature as they are.

A pure rename is enough. Adding a wrapper or keeping the old name as an alias would only leave two names for one thing. Every import and call site has to follow the new name. In this package that means both activities, but I still need to search the rest of the project for other references. Nothing changes at runtime, so a compile of the whole project confirms the rename. If there is a check at all, it should pin that the -1 call still shares the general text.